The crop-option setup still sets multi-touch through an opaque one-letter field named `h`. In this file that happens three times, once for each crop path. Nothing at the call site says what the field controls, and the neighbouring `guidelines` assignment already reads clearly. The call sites should read the same way across the codebase, so a reader can see that multi-touch cropping is being turned on.

In each of the three crop paths here, `ResultRefreshCallback` builds a fresh `CropImageOptions`, sets `h = true`, sets `guidelines`, and calls `validate()`. The first path validates twice. The second and third fetch `requireActivity()` before validating. Judging by the other callers, `h` is the multi-touch toggle on the options object, but the name says nothing about that. This file already uses the readable `guidelines` and `validate()`, so `h` is the only opaque name left. My plan is to use `multiTouchEnabled` in all three places, which makes the intent obvious.

This is a rename only. The value stays `true`, and the order of statements, the double `validate()` and the guideline value stay as they are. Other callers are being moved over in the same sweep, some from `d` and `a()` as well, so the field has to exist under the new name on `CropImageOptions`. I still need to check that nothing outside this sweep still writes `h`. A test should confirm that the options built in each path have multi-touch enabled and guidelines set as before.